When the driver confirms pickup, choosing an option whose digits match the customer's code is sometimes answered with "clave incorrecta". Any option with the same digits as the customer's code should mark the passenger as picked up.

In AssignedService's pickup dialog, the chosen option is stored in AppConfig.profileImageUrl via String.valueOf(options[pos]) and compared to AppConfig.paymentMethod with ==. For a String, String.valueOf hands back the same object, so the check is an identity test. It passes only when the picked entry is the very instance held in paymentMethod. A decoy built from another field, apparently including AppConfig.homeAddress, can carry the same digits in a separate object. Picking it falls through to speakWrongCode. The fix is to compare by content with equals. Interning strings or removing duplicate options would only hide the problem. Calling equals on profileImageUrl, which String.valueOf never leaves null, also means a null paymentMethod simply fails the check.

In TripTest I give homeAddress a fresh instance, new String("99"), so it cannot share identity with the stored code. That probably matches the fixture's customer code, which I still need to check. Then I look up its position in the adapter by identity and pick it. The test should see the screen finish, with estado "recogido" and espera "2".